Group-related screens such as BA school discovery, group lists and the group picker reach group loading and group events through the message manager. Group work should go through the social manager's group manager instead, so that group requests and their result events live in one place.

Right now Fragment_Discover_BA_School calls loadBaSchools on getMessageManager(). It also registers with that manager's event bus in onResume and unregisters before super.onPause. Its BaSchoolListEvent therefore comes through the message manager even though the operation is about groups. The other group screens do the same with onGroupTypeChanged, loadGroupProfile and the bus. These include Fragment_Discover_Group, Fragment_Timelines_Groups, Fragment_Timelines_Group_List, Fragment_Timelines_Group_No_Join, Fragment_Discover_BA_Detail and Popup_Social_Group_Picker. I am routing all of them through getSocialGroupManager(), and they already use SocialGroupManager.GroupType. I am not wrapping the old accessor, because that would keep two paths for the same events.

The register, unregister and request calls have to move together in each class. If a fragment registers on one bus while the result is posted on the other, it silently gets nothing. That is why every subscriber changes in the same pass, and I keep the existing lifecycle pairing as it is. A test should load BA schools with the fragment resumed and check that BaSchoolListEvent arrives. It should also check that nothing is delivered after onPause. I still need to confirm that SocialGroupManager provides loadBaSchools and posts that event on its own bus.